The day-based task lookups do not work. Asking for a day's ready tasks or finished tasks builds a query the database cannot run. Asking for all of a day's tasks does not return the tasks that finish on that day. The day view therefore cannot list a day's tasks or split them into ready and done. The experience lists also seem to repeat rows when more than one list is fetched from the same object. Each lookup should return exactly the rows for that day, or that type, once. Tests should guard this.

In `TaskDAO`, `getFinishedTask` and `getReadyTask` build the where clause by pasting `Date` objects into a string. That gives `Date.toString()` text, not the `dateTimeToStr` text that `finish_time` is stored as. There is also no " and " before `is_finished`, so the SQL is malformed. `getAllTask` wraps the bounds in `java.sql.Date`, which prints only yyyy-mm-dd. Both bounds then print as the same bare day. Left unquoted, that text is not a string literal at all, so the comparison against the stored text cannot keep the day's rows.

I'll format both bounds with `CalendarUtil.dateTimeToStr`, the day's first and last second, and pass them as bound `?` arguments. That way the text comparison matches the stored format and I don't have to quote anything by hand. The adapter's existing `fetchDatas` has no slot for arguments. I'll add an overload that takes `whereArgs` rather than change its signature, so the other callers keep working. While I'm in the adapter, the cursors in `tableExist` and the theme check are never closed, so I'll close them.

The test should insert three tasks. One is unfinished that morning. One is finished and ends at 23:59:59, to check that the upper bound is inclusive. One is on the next day and must be left out. The test then checks that all, ready and finished each return the right content, in `start_time` order. A small helper reads the content column and closes the cursor. For experiences, I'll insert one row of type 1, call `getMathList` first and then check that `getEngList` holds that one row. This should show whether the lists are probably kept between calls and gain repeated rows. `ExperienceDAO` itself still needs a look to confirm the cause.